The choice effects in the social event actions still write to the old effect names (approval, growthRate, populationGrowth, gdp, socialCohesion, diplomacy, liquidity). The rest of the event code, such as the election events, uses the current effect names (satisfaction, stability, foreignRelations, defenseReadiness, gdpGrowth). The mismatch means these choices either fail to build or move the wrong meters. Every social event choice should set the same effect names the other event groups use, with each magnitude unchanged, so that picking an option shifts the intended indicators.

Each ChoiceEffects case in this class assigns values to effect fields and returns Unit.INSTANCE. The file's comment says these fields are assigned, not accumulated, and fields a case does not set keep their previous values. The cases use a vocabulary the rest of the event code has moved away from: approval, growthRate, populationGrowth, gdp, socialCohesion, diplomacy and liquidity. The election event lambda already writes satisfaction, defenseReadiness and stability. That tells me ChoiceEffects probably exposes those names now and no longer has the old ones, so this class either fails to compile against it or sets fields nothing reads. I still need to confirm that against the ChoiceEffects declaration.

The fix is to rename the target of each assignment and leave every number as it is. I am using the same mapping the regional and election event files use, so that equal old names end up as equal new names everywhere. approval becomes satisfaction. growthRate becomes gdpGrowth. populationGrowth becomes populationPercent. gdp becomes defenseReadiness. socialCohesion becomes foreignRelations. diplomacy becomes stability. liquidity becomes supplyShock. I considered choosing new names by meaning, for example turning gdp into something economic. I decided against it because the sibling files already settled on this mapping. Deviating in one file would make the same old effect mean different things depending on which event group fired it. That is harder to spot than a uniform rename.

Scale is the detail most likely to go wrong. growthRate and populationGrowth hold small fractional values such as -0.003 and -0.002. They must land on gdpGrowth and populationPercent, which I expect use the same fractional scale. Moving them onto a whole-number meter would make them meaningless. Likewise, the fractional liquidity steps of 0.5 and 1.5 move to supplyShock unchanged. The treasury and corruption assignments already match the current model and stay untouched.

A few cases set several fields that all map to distinct new names. For example, case 11 sets socialCohesion, diplomacy and approval, which become foreignRelations, stability and satisfaction. I have to check that no case maps two old fields onto the same new one, because with assignment semantics the later line would silently overwrite the earlier one. Going through the cases, no case collides. The non-ChoiceEffects cases that take a GameState or an EventBuilder are unaffected.

The inline comments still describe the old names, such as "growthRate", "populationGrowth", "liquidity" and "approval". Readers could be misled by them, and they deserve a follow-up pass. The other event files in this group, along with anything that reads ChoiceEffects when applying a choice, need to use the same names. Some of those are already being changed alongside this one. I should search the project for any remaining writes to the old field names, so that no event group is left behind.

A test should invoke each ChoiceEffects case on a fresh ChoiceEffects and assert the exact values on the new fields. Examples are satisfaction of 5.0 and gdpGrowth of -0.003 in case 1, and supplyShock of 1.5 in case 15. It should also assert that fields the case does not name keep their prior values, which pins down the assignment-not-accumulation behaviour. A broader check that applying a social choice to a game state changes the expected indicators would catch any mismatch between the effect names and the code that consumes them.